When a user sets a flight reminder, and then sets it again for another flight or departure time, the alarm that fires still carries the first flight number and time. The reminder should always report the flight and time most recently chosen, or the user is told about the wrong flight.

Both the outbound and the return branches in RemindTimeDialog build an Intent for setClass and put "flightNo" and "goTime" extras on it. They then call PendingIntent.getBroadcast with request code 0 and flags 0. Extras are not part of the match between two PendingIntents. So after the first reminder, a later call with the same class and request code gets back the existing PendingIntent with its old extras, and the new flight number and time are silently dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the lookup but writes the new extras into the existing PendingIntent. That is the smallest fix, and it matches the flag already used for the widget alarm elsewhere.

One thing still needs a look. Outbound and return use the same request code and an Intent for the same setClass, differing only in extras. They probably resolve to one PendingIntent, so setting the return reminder may overwrite the outbound one. A test should set a reminder for one flight, set it again for a different flight and time, and check that the fired broadcast carries the second flight number and time.